In SurNameShopAdapter's onBindViewHolder, the bound SurnameShop is held in a local called orderBean, though it is a shop item and has nothing to do with orders. Other adapters reuse misleading names the same way, such as gaCheTrainData. Rename these locals so the code reads truthfully.

Right now onBindViewHolder pulls a SurnameShop from items at the given position and stores it as orderBean. It then uses that local for the "¥"-prefixed goods_min_price, goods_name, the Glide image load, and the id passed to listener.onItemClick. The name probably came from copying an order adapter. It says nothing true about the value, and a reader may assume order semantics. I'll use the neutral name item, which fits every adapter, rather than inventing a type-specific name for each.

This is a pure rename. The text set, the Glide call against context, the captured value in the click listener, and the null-listener check all stay as they are, so behaviour doesn't change. The same rename goes into the sibling adapters (SurNameTaskAdapter, SurNameXiuPuAdapter, LoveNoticeAdapter, HeroJiNianAdapter, KuangJiAdapter2, NeiPanAdapter2 and others). That includes interface parameter names and comments that mention the old names. No new test is needed. A compile check and the existing bind and click behaviour cover it.